The "more" menu on news items still uses unclear short names for the bottom-sheet dialog type and for the snackbar calls. It also uses names on the hide-source manager and the user log manager that no longer match the rest of the app. Other screens, such as channel blocking, now use the blocked-set name `blackList` and log a hidden or blocked source with `addDislike`. This menu should use the same readable names so it stays consistent and builds against those classes. Bookmarking, undo and hiding a source should work as they do now.

This menu builds a bottom sheet around a shared `menuView`, using a type named `i_2` that is created with `R.style.BottomSheetDialog`. The bookmark action toggles the item in `bookmarkManager` and builds a snackbar on the window's decor view with a short duration. The snackbar is made, given its cancel action and shown through `Snackbar.a(...)`, `snackbar.a(...)` and `snackbar.g()`. These single-letter names say nothing about what they do. The hide-source action writes into `hideManager.blackChannels` and calls `recordHiddenSource` on `UserLogManager`.

The need comes from consistency. The channel view holder now reads and writes `store.blackList` and calls `addDislike` when a channel is blocked. The application class and main activity are moving to the real library names too, such as `FlurryAgent`, `AppCompatActivity` and `EventBus`. This file has to follow, or it drifts from those names. So I use `BottomSheetDialog` from the material bottomsheet package for the dialog field, its import and its construction. The snackbar calls become `make`, `setAction` and `show`. On the hide manager I use `blackList`, and the log call becomes `addDislike`. The alternative is to keep the old names here as thin aliases, but that would leave two names for one thing and hide which is current. A straight rename keeps a single vocabulary across the app.

The logic around the renamed calls should stay the same. The set is still created lazily when `blackList` is null. A `BlackChannel` is added, and `addDislike` is called, only when `newsItem.channelId` is non-empty. `scheduleSave` still runs either way inside the live-activity check. The bookmark branch still swaps between the add and remove undo listeners based on `isBookmarked`. A fresh dialog is still built on every show with the same style and content view. I need to check that every other caller of the old hide-manager field and the old log method is updated, and that no other reference to the `i_2` type is left in this menu's class.

A test should check three things. Toggling a bookmark shows a snackbar whose cancel action reverses the toggle. Hiding a source with a channel id puts a `BlackChannel` into `blackList`, creating the set if it was null, and records it through `addDislike`. An item with an empty channel id leaves the set alone but still schedules a save. A quick check that showing the menu opens a `BottomSheetDialog` with `menuView` as its content would cover the dialog path.